On the home screen, the field holding the start button is called getStartButton. That reads like a getter method, not a view. It also sits badly next to its siblings shareButton, rateButton and privacyButton. The field should be named for what it is, so the activity reads plainly, with no change to what the screen does.

HomeActivity declares four public ImageView fields. Three are named for their button, but the start button is named getStartButton, which looks like an accessor. In onCreate it is bound to R.id.get_start and given a HomeMainListener, the same way the share, rate and privacy buttons get their listeners. The odd name probably carries over from the layout id get_start, and this is part of a wider naming cleanup across the activities. I'll rename the field to startButton in the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is, because renaming it would touch XML for no real gain.

The field is public, so other code might read it. HomeMainListener takes the activity and is the likeliest place, though that still needs a look. I'll search the project for getStartButton before I build. No behaviour changes. A test only has to check that tapping R.id.get_start still triggers the main listener.